The checkout should offer the user their referral credits, but the app never stores that balance locally. Keep the user's available referral credits in preferences whenever their details arrive, both at sign-in and when the Aadhaar screen refreshes their data, so checkout sees a current value.

Today the Aadhaar screen takes the server's response body, puts aadhar_image and aadhar_status into the stored user details JSON, and writes that under USER_DETAILS. The response model GeneralModel carries only those two Aadhaar fields, so the server's referral_credits value is dropped. Sign-in in AuthenticationViewModel has the same gap: it keeps the user's details minus the token, but nothing about credits. The checkout reads AVAILABLE_REFERRAL_CREDITS and so would find nothing.

I'll add a referralCredits string to both GeneralModel and SignUpModel. Then I'll write it as its own preference key in the same edit that saves USER_DETAILS, so one apply() covers both. A separate key is simpler for the checkout than parsing the details JSON. If the server omits the field, putting a null removes the key; how checkout handles that probably needs a look. The sign-in test should check that a known value, "150", ends up under AVAILABLE_REFERRAL_CREDITS.